The Compose UI code, starting with the scan progress content, calls layout helpers through short, meaningless names such as r.k_2.g, r.t_2.a and androidx.compose.foundation.layout.c_2. That makes the column spacing, measure policy and full-width sizing impossible to read or check. I want these call sites to use the real foundation layout APIs by their proper names, with layout behaviour unchanged. The same cleanup should go across the other Compose screens so they read the same way.

Right now ScanProgressContent builds its column from r.k_2.g(8) for spacing and r.t_2.a(spacing, Alignment.Start, composer, 6) for the measure policy, typed as r.v_2. The progress bar's modifier is androidx.compose.foundation.layout.c_2.b(c_2.a, 6). From the arguments, these are probably Arrangement.spacedBy, ColumnKt.columnMeasurePolicy, SizeKt.height and the fill-max-width modifier SizeKt.FillWholeMaxWidth. I plan to swap in those named APIs with the same arguments, and to type the policy as ColumnMeasurePolicy. The spacing variable stays declared as r.h_2 here, because I'm only renaming the calls and not retyping every local. That assumes the spacedBy result fits that type, which I still need to confirm against the project. I'm doing direct replacement rather than adding local wrappers, since a wrapper would just bring back another opaque name.

The same pattern shows up in FindingsSection, DnsStatusLambda and ItemContent. Their padding calls (b_2.f becomes PaddingKt.padding) and scope casts (r.w_2 becomes ColumnScopeInstance, r.Q_2 becomes RowScopeInstance) change the same way, and probably more files do too. The risk is picking the wrong API for one of these names, which would quietly change layout. A screenshot or layout test should pin the 8dp spacing, Start alignment, full width and 6dp bar height on the progress content, and check that the Card and button scopes still cast at runtime.